The clock widget providers contain needless clutter: a bitmap variable is declared as null and then assigned on the next line, or a value goes into a throwaway local only to be copied into another one. I want this cleaned up across the widgets so the background-building code reads plainly. Rendering must not change at all.

In WidgetClock19_4x2, both the "#1011A7" and the "#111111" branches declare tempBg as null. The next line then assigns it from BitmapFactory.decodeResource with widget_clock19_4x2_preview_bg. The null start does nothing, because the variable is overwritten before it is read. I'll fold each pair into one declaration that initializes directly. The same pattern shows up elsewhere. WidgetClock18_2x2 declares originalBitmap and assigns it on a separate line. WidgetClock16_2x2 stores the drawableToBitmap result in bmp2 only to copy it into bmp. WidgetClock21_4x2 does the same with blurBitmap before bgBitmap. I'll collapse all of these into direct assignments and probably sweep the other widget classes for the same thing.

I'm choosing inline initialization over keeping the split form because every path assigns the variable right away, so nothing depends on a null default. The one edge case is tempBg being reassigned later inside the bgImagePath branch. That only needs the variable to stay non-final. Behavior is unchanged, so existing rendering checks just need to keep passing. No new test is needed beyond confirming the build compiles and the widgets draw as before.